The profile fragment subscribes to the RxBus "LoginByWx" event and collects the user state flow, but neither ends when the fragment's view is destroyed. The old subscription keeps running, and every time the view is recreated another one is added, so a single "LoginByWx" post can open the phone-binding screen more than once. Tie both to the view's lifetime.

In the setup part of the fragment I subscribe to RxBus.getInstance().toObservable(String::class.java) and throw away the returned Disposable. The subscriber calls requireContext().startActivity<BindPhoneActivity>() whenever "LoginByWx" arrives. Nothing ever disposes it, so it outlives the view. Each time the view is rebuilt, another subscriber stacks up, and a single post can open the bind screen several times. It probably also throws once the fragment is detached, because requireContext() fails then. setUserState launches on the fragment's lifecycleScope, which also outlives the view, so collectors pile up in the same way and may touch the binding after onDestroyView has set _binding to null.

I keep the subscription in a nullable field and dispose it in onDestroyView, right after _binding = null, then clear the field. I store a small dispose lambda rather than adding a CompositeDisposable field, because there is only one subscription. For the flow I switch to viewLifecycleOwner.lifecycleScope, so collection is cancelled along with the view. A test should recreate the view, post "LoginByWx" once, and check that BindPhoneActivity starts exactly once. After destroying the view, a post should start nothing.